RideStats hard-codes 9.81 for gravity in three places when it computes felt, vertical and lateral G. These literals can drift away from the gravity the train simulation uses. The G readings should always be measured against the same gravity the simulation applies, so the two stay consistent.

Right now RideStats adds 9.81 times Vec.UP to the train's acceleration to get felt acceleration. It then divides the projections onto f.up() and f.right() by 9.81 to get currentG and lateralG. These go through the 0.6/0.4 smoothing before maxG, minG and maxLateralG are updated. TrainSim already exposes a gravity constant, G. If that value is ever tuned, the ride stats would still report against 9.81, not the gravity the simulation applies. I'll reference TrainSim.G at all three sites rather than adding a local constant here, since a local copy would just be another place to drift.

Behaviour stays identical as long as TrainSim.G is 9.81; I still need to confirm that value. The guard on acc.length() < 150 and the smoothing weights don't change. A test should check that a stationary train on flat track converges to currentG near 1 and lateralG near 0.